Several activities and popup helpers cast the result of findViewById to the type of the variable it is assigned to. That cast is redundant, and lint flags it as noise. Clean up these casts where the target type is obvious from the declaration, keeping behaviour unchanged, so the view-binding code is easier to read.

In the withdraw activity's head-view setup, moneyRecycleView, chargeText and webView are local variables declared as RecyclerView, TextView and tggCommWebView. Each is initialised with an explicit cast of headView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them for the locals only. Fields like zfbTitleText, moneyEdit and withdrawButton keep their casts for now, which keeps this pass narrow and mechanical. The same cleanup applies to locals in the agent-fans detail, fans detail, map navigation and PopWindowManager code.

Type inference only works if the project compiles against an SDK where findViewById is declared generic. That is probably already the case given the matching edits elsewhere, but compileSdkVersion is worth a quick look. The runtime behaviour stays the same, because erasure leaves a checkcast at the assignment. No test is needed beyond confirming that the build succeeds and the withdraw header still inflates and binds.